In the network view servlet, a request that fails the vertical authorization check does not stop there. The handlers that load a social network with facets, grow a network, or fetch node details carry on with a null vertical, which can cause confusing errors or extra output after the authorization response has already been sent. Also, when a handler hits an exception, the error is only logged, and the client gets a normal status. Unauthorized requests should end cleanly, and failures should show up to callers as server errors.

Right now getSocialNetworkAndFacets, growSocialNetwork and getNodeDetails each call getVerticalIfAuthorized(request, response) and then keep reading parameters and building loaders with whatever came back. From the name, and from the fact that it takes the response, I take that helper to write the refusal itself and return null when the user lacks access. I should confirm that in BaseServlet. If it does, these handlers then pass a null vertical into networkFactory.createNetworkLoader and friends, which probably ends in an exception or a second attempt to write to a response that is already committed.

The simplest fix is an early return after the lookup when vertical is null, in all three handlers. I am not throwing an exception, because the helper has already dealt with the response, and an exception would just be logged and reported as an internal error. Adding the check at each call site keeps the control flow obvious. The alternative is to make the helper throw, but that would touch every other caller of BaseServlet.

Separately, the two catch blocks near the end of the file only call logger.error, so the response status stays whatever it was, usually 200. I want to set SC_INTERNAL_SERVER_ERROR there so clients can tell a failure apart. If output was already committed, setting the status has no effect, which is acceptable. Tests should check that an unauthorized vertical leads to no loader creation, and that a thrown exception gives a 500.